Opening the patrol task list in AdornKFActivity crashes whenever a task has no patrol result yet. The Integer result is null and gets unboxed in the comparison with 0. The screen should load anyway, and such tasks should show only their time. Only a result of 0 should add the 巡检异常 marker.

Inside the loop over kfxjTaskList_tmp, each TaskItem gets its time text from getPatroResult(). The code stores that in an Integer named str2 and tests str2 == 0. Java unboxes the Integer for that comparison, so a null result throws NullPointerException and the list is never built. Today a 0 appends "|  巡检异常" and any other value shows the bare time. The existing comment already states the null problem. I'll add a null guard ahead of the comparison, so null takes the else branch like any non-zero value. I prefer that to defaulting null to 0, which would falsely flag unpatrolled tasks as abnormal. I'll update the comment to match.

AdornAGActivity has the same comparison on kfxjTmp and needs the same guard, so I'm changing it alongside. Other activities that read getPatroResult() probably deserve a look too. A test should build items from results of null, 0 and a non-zero value. It should check that null and non-zero give the plain time, that only 0 gets the marker, and that nothing throws.